This location-params code still records its debug context through the old log.Logger facade (setValue) and compares locations through an id property. The rest of the app is moving to reporting.ErrorReporter, and LocationInfo's id is probably now exposed as locationId. It should report the same context through ErrorReporter, and detecting a location change should keep working, so crash reports stay consistent.

Today resolveLocation records this.resolvedLocationId with Logger.setValue. When there is no explicit id, it also records the manager's selectedLocationId and the id that resolveId returns, then looks the location up in LocationInfoCollection. isChangedFrom compares locationInfo.id on both objects, plus daylight, which forces the lazy resolution on each. I switch the import to reporting.ErrorReporter under the alias Logger so the call sites keep their receiver name and the churn stays small; renaming every reference would work too but adds noise. setValue becomes putString, matching how other callers move from setTag to putString. The ids here are nullable: getSelectedId can return null, and resolveId turns "#home" into homeLocationId, which may also be null. putString probably has to accept a null value, and I still need to check that.

isChangedFrom has to read locationInfo.locationId. I assume LocationInfo exposes its id under that name, but I should confirm this before relying on it. Other callers of the old facade and of .id also need updating. A test should check that isChangedFrom is false for the same resolved location and daylight. It should be true when either the location id or daylight differs, including when "#home" resolves to a different real id.